In the order list, a failed load-more (such as a network error) leaves the page counter raised. The next pull-up then skips a page, and those orders never show. After a failure, the next load-more should ask for the page that failed.

The load-more listener runs page++ before calling orderList(). The comment says orderList rolls the page back if that page comes back empty. In onError the code finishes the refresh or load-more indicator, calls super.onError and toasts network_error, but it leaves page as it is. So a failed request for page N leaves the counter at N, and the next pull-up asks for N+1. The failed page is lost for good.

The fix is to step page back in onError, guarded by page > 1. A refresh resets page to 1, so a failed refresh must not push it below 1. This mirrors how the empty-reply case already lowers it. The listener comment needs updating to mention failure too. The same pattern probably lives in the wallet and evaluation screens, so they get the same treatment. A test should show ten rows, do a load-more while offline, wait for the indicator to return to None, then load more again and see the remaining rows arrive.